The home tab's hot list misbehaves in several ways. It can crash when the fragment is detached while a page is still loading. It also crashes when a later page comes back with fewer than three items. Reused channel data collects duplicate "facebook" rows. After the fragment's view is rebuilt, the list can stay empty. A JSON parse failure is treated as success, so the page counter moves past the page that failed. The list should load, page and refresh reliably, with one set of facebook rows and no crashes, and failed pages should be retried.

The loader in getHotList runs an AsyncTask. Its doInBackground calls getActivity() directly, both to read the user id and to build new_RequestMain_Home. On a background thread that can return null once the fragment is detached, so a loader that is still in flight can crash. I'll read the activity once on the UI thread before starting the task. If it is null in doInBackground, I set result false and return. onPostExecute also has to check getActivity() before it touches the list, because the fragment can detach while the request runs.

On the first page, when mChannelData is null, the data is either fetched or taken from the earlier branch, which probably reuses data that already exists. Then facebook rows are inserted, one at position 3 and then one after every 7 items. If the same ChannelData object reaches this code a second time, it gets decorated again and the rows pile up. I'll keep a static reference to the last object I decorated and skip the insertion when mChannelData is that same object. The reference is static because the data may outlive the fragment instance, so a per-instance field would not catch the repeat. I compare by identity on purpose: a freshly fetched object is a new instance and must still be decorated.

The later-page branch has two problems. First, tmpData.getChannelList().add(3, tmpItem) throws IndexOutOfBoundsException when the page holds fewer than three items. I'll insert the row only when the size is at least 3; a size of exactly 3 is still valid and appends the row at the end. Second, the code appends the page onto mChannelData's list from the background thread, and that list is the one the adapter is bound to. Changing it off the UI thread before notifyDataSetChanged can crash the ListView or draw stale rows. So I'll keep the fetched page in a field of the task and do the addAll in onPostExecute, just before the existing refresh path.

The JSONException catch only prints the stack trace and leaves result true. The comments say the page counter moves forward only on success, so today a parse failure skips a page. I'll set result false in the catch so the same page is requested again. I'll also fix the comment that claims the opposite.

setListView builds the adapter only when mAdapter is null. If the fragment instance survives but its view is recreated, mAdapter still exists while the new mListView has no adapter, and the list shows nothing. I'll also rebuild when mListView.getAdapter() is null, and update the doc comment so it states this condition. I still need to check that rebuilding does not clash with how the header is added and what Startfirst expects.

Tests should cover these cases: a later page with zero, two and exactly three items, with no exception and a row inserted only at three or more. The same ChannelData passed through the first-page path twice should get a single set of facebook rows. A JSONException should leave the page counter unchanged. Detaching before the task finishes should cause no crash and no list update. Recreating the view with a surviving mAdapter should give the list view an adapter again.